Leaving the living-info screen (smoking, drinking, diet, job type) before its data has loaded from the server saves a blank default record anyway. If the user backs out quickly, or the load fails or returns nothing, the user's stored answers are overwritten with empty values. Finishing the screen should only send a save when there is real data to save: data that was loaded successfully, or a value the user actually picked. The closing toast should still appear as it does today.

Right now `livingInfo` starts as a fresh `new LivingInfo()` so the screen can render before the request returns, and `finish()` calls `save()` unconditionally and then shows the `R.string.zzbc` toast and closes. The class comment even says it saves "whatever livingInfo holds." So if the response has not arrived, or arrives with a recode of 0 (that branch does nothing), the default object is what gets saved. That is how blank values overwrite the user's real ones on the server.

I want `finish()` to save only when `livingInfo` holds something meaningful. Two conditions qualify: the load succeeded with recode 1 and replaced `livingInfo` with the server result, or the user changed a field through one of the four pickers. I'll track this with a private boolean that is set in the recode 1 branch right after assigning the result, and in each picker callback (smoke, drink, food, work) right after the setter runs. I could instead compare `livingInfo` against a default instance, but equality on that model isn't something I want to rely on. A field the user sets back to its default value would also look untouched under that approach. Skipping save whenever the request hasn't returned would be wrong too, because edits made before the load finishes would be lost. The flag covers both cases.

There is an edge case when the user edits before the load completes and the response then arrives. The response replaces `livingInfo` and overwrites those edits. That race already exists and the flag doesn't change it; the flag just stays true. The toast still shows on every exit, even when nothing is saved. I'm keeping that behaviour, though it is arguably misleading and worth revisiting. The class comment and the field comment on `livingInfo` currently promise a save before the request returns, so I'll reword both to describe the new condition.

A test should check that finishing immediately after opening, with no response and no edits, makes no save call. It should check that a recode 0 response followed by finish also makes no save call. It should check that a recode 1 response followed by finish does save. Each of the four pickers, used without a loaded response, should also lead to a save on finish. In every case the toast should still appear.